The aquarium startup test drives the app through a scripted sequence of frames, but it never exercises changing a setting while the aquarium is running. Turning high resolution off mid-session should be covered, so that applying the change on a following frame doesn't break rendering.

The AquariumStart Robolectric test runs a fixed loop of FRAMES frames at FRAME_SECONDS each. At scripted frame numbers it prints a label and acts on the engine, for example flinging from right to left twice. After each step it calls game.render() and idles the main looper for one frame's worth of time. Nothing in the script touches settings, so the path where a settings change is picked up during rendering never runs here. I'll add another branch to the same frame chain: at frame 240 it prints a label and calls FishApplication.getInstance().setHighRes(false). That goes through the real application setter rather than poking renderer state directly, so the test covers the same route a user takes.

The label says the change applies on the next frame. So there have to be enough frames after 240 for that to happen and for rendering to carry on at the new resolution. I'm raising FRAMES from 300 to 360, which leaves 120 frames after the toggle. The test's main job is to run through those frames without failing, and the printed markers make the output easy to read. I should still check that setHighRes probably triggers a surface or texture rebuild that StandInGL20 can handle.